Several event classes each extend their own near-identical parent that carries only a session id and a pack name: CircleCompanion uses BaseRecord, FailureState uses StateInfo, StatusDetail uses StatusBase. The duplication makes the hierarchy confusing. Have them share one base class for asset-pack extraction events.

CircleCompanion extends BaseRecord and passes its first two constructor arguments, an int and a String, to super(i, str). The remaining fields are stored as given, without range or null checks. FailureState and StatusDetail follow the same shape with StateInfo and StatusBase. These parents probably all hold the same two values, so I'm folding them into one class, BaseEntry, with a sessionId and a packName set by an (int, String) constructor. That way the super(i, str) call compiles unchanged, and only the extends clause and the Javadoc reference change here.

The name BaseEntry is already used as HandlerExecutor's parent. I'm moving HandlerExecutor onto PositionedElement first so the name is free. The old parent classes probably become unused, but I still need to check whether anything else references BaseRecord, StateInfo or StatusBase, for example instanceof checks or field reads by their old names. A test should build a CircleCompanion and confirm that the session id and pack name reach the base fields and that the subclass fields keep the values passed in.